The adapter and many other classes do their null checks through a helper called by the unclear name j7.e_2, with one-letter methods e, d, a and j. Anyone reading these checks has to guess what each letter does. I want them to use the standard Kotlin runtime checks instead, named by what they do: a parameter check, an expression-value check, equality, and an uninitialized-property failure. Behaviour must stay exactly the same. Error messages should still name the same parameter or expression, so crash reports stay familiar.

In CentrifugeListAdapter the constructor checks context and centrifugeList with e_2.e. onCreateViewHolder checks parent the same way. onBindViewHolder checks the holder with e_2.e and the list element with e_2.d, passing the label "centrifugeList[position]". Judging from how the calls are used, e probably checks a non-null parameter, d checks a non-null expression value, a compares for equality and j throws for an uninitialized lateinit property. The names say none of this. I want to swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those read clearly, and they match the strings already passed, such as "<set-?>" and the truncated expression text.

The simplest route keeps every argument string as it is and only changes the receiver, the method name and the import. I am not adding my own null checks or Objects.requireNonNull in place of Intrinsics. Doing that would change the exception types and messages, and this work is meant to change names only. It also relies on each e_2 method doing the same thing as the Intrinsics method I map it to, so I want to confirm that before removing the helper. Some files call the helper by its full name, j7.e_2, instead of importing it. Those need the new import added, and the old one must not be left dangling.

The same swap has to happen everywhere e_2 is used: callbacks, listeners, receivers, the pattern matcher and the client selection listener. A grep for j7.e_2 should come back empty afterwards. A test should pin down two things. Passing null for context to the adapter constructor must still throw, with "context" in the message. And onBindViewHolder must still bind a valid row normally.